The about screen's scroll state lives in fields with misleading names. One called "fadeCounter" holds the scroll speed, and one called "charTimer" holds the text's vertical scroll position. Tests that poke at these read as nonsense. The fields should have names that say what they hold, and the about-screen test should still verify speed changes and looping.

In GameScreen, the about screen keeps its scroll speed in fadeCounter and its vertical text offset in charTimer. The test d_aboutScrollsAtTheChosenSpeedAndLoops reads and writes both of them by name through GameHarness. Neither name matches its use, and several nearby fields have the same problem. bestScore and combo actually track revealed letters and a reveal delay. logBuffer and logLine hold the typed story text. columnCount is the letterbox. confirmed means the about screen is being shown as the ending. Renaming only the two fields would leave the rest confusing, so I'm renaming the whole cluster at once: scrollSpeed, textScrollY, storyTyped, letterbox, aboutAsEnding, and so on.

The harness looks fields up by string, so nothing will fail to compile if I miss one. Every GameHarness.get or set using an old name has to change by hand. That covers ScreensTest, MenuTest, CreditsTest, NewGameTest and Flow. The test's assertions stay the same. The speed starts at -1, goes to -3 after two DOWN presses, and stops at 2 after five UP presses, skipping 0. Setting textScrollY to -5000 must wrap it above 200 within two frames, and RIGHT_SOFT then leads to screen 2.